The month/year date picker dialog in the trade module no longer compiles. It imports OptionsPicker, PickerBuilder and PickerResIds from the unnamed package and calls builder methods such as setTextSize, setCurrentItemPositions, setBackgroundColor, setItemsVisibleCount and setPicker, but none of these match a real picker API. The dialog should be built on the Android-PickerView options picker library, with the trade module's own R class as its resource source. The month and year wheels, the custom dialog_date layout, the divider and background colours and the cyclic scrolling should all keep working as before, so that card-expiry entry in the trade flow works again.

DatePickerDialog builds a two-column picker of months and years. It passes a selection callback to the builder, inflates TradeResIds.layout.dialog_date through setLayoutRes, and then styles the picker. The types it uses come from the unnamed package, and the builder calls are short or made-up names with no real counterpart. Several other files in the module carry the same kind of breakage, such as single-letter ConstraintSet calls and unresolved BindingComponent types, and they are being fixed alongside this one. Here, the fix is to point the dialog at com.bigkoo.pickerview. I will import OptionsPickerBuilder and OptionsPickerView under the existing aliases so that the body keeps its current shape, and alias com.fd.mod.trade.R as PickerResIds.

The method names need to change to the ones the library actually has. That means setContentTextSize, setSelectOptions(0, 1), setBgColor, setItemVisibleCount(0) and setCyclic. In the library, setCyclic takes one flag per wheel, so I will pass true three times. build is generic, and with nothing to infer from it needs an explicit String type argument. The library's data setter for independent, non-linked columns is setNPicker. Plain setPicker would treat the second list as dependent on the first, which is wrong for independent month and year wheels. The third list stays null, so setting the third wheel's cyclic flag should have no effect. The lambdas become ambiguous once they are typed as Java SAM interfaces, so I will annotate the view parameters: View? for the select listener and View for the layout callback. That requires importing android.view.View.

A test should open the dialog and choose an entry. It should check that onSelectListener receives the month string (zero-padded) first and the year second, that the selection starts at the positions given to setSelectOptions, and that the done and close buttons in dialog_date still work.